The AR shoes screen stays empty when the shoes and categories are already cached locally. The view model's elements and categories only get values once the underlying query changes afterwards. The screen should show the cached shoes and categories as soon as it opens, and should keep updating on later changes.

In GenericArShoesViewModel, both collectors on repository.query(type).asFlow() and repository.queryCategories(type).asFlow() return early when the emitted value is an InitialResults. So the first snapshot, which already holds whatever is cached, is thrown away. The LiveData stays null until a later change arrives, and with a stable cache that may never happen. Skipping that first snapshot is the whole cause. The fix is to drop both checks and map every emission, including the first, through toModel(). The main-dispatcher hop for setting the LiveData stays as it is. With the checks gone, the InitialResults import is no longer needed either.

A test should prefill the local store for one type, for example via refresh and refreshCategories. It should then build the view model, set type, and idle the main looper until both values are set. Finally it should assert that the cached ids come through. An empty cache will now publish an empty list instead of leaving the value null, and observers probably should treat that as a valid state.